In the scene designer, an actor turned with the rotate handle does not reliably come back to its starting orientation when the rotation is undone, most visibly for an actor that started at angle 0. Undoing a rotation should restore the actor's pre-drag orientation and leave the undo history consistent with what the drag measured. It matters because rotation is routine scene work and a wrong undo silently leaves actors tilted. While in this code, the OK branches of the joint, region and terrain-region edit dialogs should also be indented like the surrounding code.

When a rotate drag starts, the press handling stores the actor's angle twice: once in initialActorAngle, a double, and once in oldActorAngle, a float, both read from currentSelection.getAngle(). Right after that comes the "initial angle fix", which changes initialActorAngle when it equals 0. The drag then works out newActorAngle against that adjusted baseline. On release, if there is an actor, a RotateActor edit is built from oldActorAngle and newActorAngle and committed to the undo manager.

That means the "from" angle handed to the undo edit never sees the initial angle fix, while the "to" angle was produced relative to the fixed baseline. For an actor that was not at 0 the two fields hold the same value, so nothing goes wrong. For an actor at 0 the edit gets a starting value that does not match the baseline the rotation was measured from, so the edit records a before-and-after pair that disagrees with the drag itself. I expect that mismatch is where undo goes wrong. What exactly RotateActor does with the pair in undo and redo still deserves a look, but the inconsistency is plain from this code.

The direct fix is to drop oldActorAngle and build the RotateActor edit from initialActorAngle, cast to float like newActorAngle already is. Then both ends of the edit come from the same baseline the drag used. The alternative the code suggests is to apply the fix to oldActorAngle too, or to move the fix somewhere else, but that keeps two fields that must always agree and can drift apart again. A single field is simpler and removes the chance of the duplication coming back.

The edge case is the one the fix exists for. An actor at 0 now gets its undo "from" value after the fix has been applied, so undo restores the fixed value rather than a literal 0. If the fix turns 0 into an equivalent spelling of the same orientation, the actor ends up visually unrotated either way, but getAngle() may not report exactly 0 after undo. I need to confirm that this value is equivalent and that nothing downstream, such as saving or the properties display, treats it differently from 0. The cast from double to float loses precision, but newActorAngle is already passed the same way, so both ends are handled alike.

Apart from the field and its two uses, nothing else in the rotation path needs to change. I will also re-indent the bodies of the OK_OPTION branches for HingeJointEditor, SlidingJointEditor, RegionEditor and TerrainRegionEditor so they sit inside their if blocks, and add a blank line before the OK_OPTION check in each joint branch. That is purely cosmetic. The EditHingeJoint, EditSlidingJoint, EditRegion and EditTerrainRegion calls keep the same arguments and stay in the same order with commitEdit followed by redo.

The scene designer test that drags a crate's rotate handle, checks the angle is non-zero, and undoes should keep covering this. Its final assertion should not require a literal 0, because undo now restores the baseline after the fix. It should accept either spelling of "unrotated", for example by checking that the angle modulo 180 is zero in absolute value. The test should still fail if undo leaves a real tilt. A useful extra check would rotate an actor that starts at a non-zero angle and confirm that undo restores exactly that angle.